Two helpers in the utility class misbehave. The permission checks report every permission as denied on API 22 and older, even though those versions grant permissions at install, so callers skip features they are allowed to use. Opening a game's store page also crashes when no app handles the web link, because the fallback retries the same link. Both should behave correctly.

hasPermissionGranted returns false whenever buildVersionCheck() fails, which is the API 22-and-lower case. Its own comment admits those permissions are granted at install. The multi-permission check has the same trailing return false. On those old devices the runtime check does not apply, so the answer should be true in both places. I keep the runtime path for newer versions unchanged. A Robolectric test at a low SDK level should pin down that both methods now return true.

In openGameInPlayStore, the catch for ActivityNotFoundException starts an identical https intent. If nothing handled it the first time, nothing handles it the second time, and the exception escapes to the caller. Simply swallowing the exception would hide the failure. Instead I try the market:// details link once, which the store app may claim even when no browser exists. If that also fails, I print the stack trace and open nothing. The house-ads manager has its own copy of this retry, and it gets the same fallback. A test should check both outcomes: with no web handler the market intent is started, and with no handler at all no exception propagates.